The cargo detail screen for drivers is hard to read and maintain because its fields carry meaningless names. The raw image string from the response sits in a field called `str`. The phone-derived account name sent when bidding is `newStr`. The flag that records whether the driver's car list has finished loading is `is`. Throwaway booleans and redundant `toString()` calls add clutter. The wanted outcome is that these fields describe what they hold, with behaviour left exactly as it is. The sibling release-detail screen gets matching names, and tests and other callers are kept in step.

The detail activity keeps the raw "img" value from the JSON response in a field named `str`. It splits that value on commas into `s1` through `s6`, strips a leading "[" from the first entry and drops the first and last characters of the sixth entry when the string contains "]". When there is no comma it falls back to showing `str` directly in `iv_pic1` and in the popup. `newStr` holds the first 11 characters of `phone` and is posted as "Username" to the two bid endpoints. `is` becomes true once the car-list request succeeds, and the two bid buttons check it before sending the user to add a car. None of these names say any of that. The `isFlag`, `ss` and `sss` locals each wrap a single `contains` call that is used once.

I'm renaming rather than restructuring. The splitting logic has quirks. `s1` isn't trimmed in the bracketed case, and `s6` drops its first and last characters. Cleaning that up would change what URLs get loaded, and this task is about readability only. So `str` becomes `img`, matching the JSON key it comes from. `newStr` becomes `username`, matching the parameter it feeds. `is` becomes `carsLoaded`, which says exactly when it flips. I'll inline the three booleans into their `if` conditions. I'll also drop `.toString()` on `split[0]` and `split[5]`. They are already Strings, so `trim()` alone behaves identically.

The `iv_pic1` click handler needs care. It guards with `img != null` before `contains`, because the click can arrive before the response sets the field. That null check has to survive the inlining. In the response handler no null check is needed, because `getString` either returns a value or throws. That matches today's code, which already calls `str.contains` there unguarded.

The log messages in `Bid1` and `Bid2` print the label "newStr" next to the value. I'll change the label to "username" so the log still reads sensibly after the rename. The request parameter names "Username", "orderid", "carid" and "je" must stay exactly as they are, since the server depends on them.

Other code touches these names. A test helper waits on `d.is` before returning the detail activity, so it must switch to `d.carsLoaded`, or it won't compile. `User_Release_Detail` has the same `str`/split code and a doc comment that mentions `str`, so I'll rename it to `img` there and update the comments. I'll also drop its redundant `toString()` calls, keeping the two screens parallel. A couple of other activities call `getString("headimg").toString()`, and I'll strip that redundant call too. In the order details screen the literal "android.intent.action.DIAL" can become `Intent.ACTION_DIAL`, which is the same string. I should still search the project for any other reference to `is`, `str` or `newStr` on these activities before finishing.

Tests should pin down that nothing changed in behaviour. With a comma-separated bracketed "img", `s1` through `s6` must come out exactly as before, including the untrimmed first entry. With a single URL, `iv_pic1` should load that URL and the popup should show it. Tapping `iv_pic1` before the response arrives must not crash. Bidding should still post the 11-character username. The existing detail helper, now waiting on `carsLoaded`, should keep passing.